The pack-sack gift grid adapter is hard to read because its local variables and parameters have meaningless names such as `context2`, `list2`, `obj`, `str2`, `str3` and `str4`. Anyone fixing the page slicing, the "99+" count badge or the label colour parsing has to trace each variable first. I want these renamed to say what they hold. Behaviour must not change: the same items per page, the same texts and colours, and the same hot-fix proxy hooks. The sibling pager and grid adapters, which have the same naming problem, should be cleaned up the same way.

Today the constructor takes `context2`, `list` and a page index `i`. It cuts the slice for that page into `list2` and stores `context2` in `this.context`. When `list.size()` exceeds `(i + 1) * pageSize`, the slice runs from `i * pageSize` for 8 items. Otherwise it runs to the end of the list. `convert` casts `obj` to `GiftItemBean` and hands it to `bindItem`. In `bindItem`, `str3` and `str4` hold the label's text and its "r,g,b" colour string, and `str2` holds the remaining-count text, which is "99+" when `remain` is above 99. None of the names say any of this.

This is a readability problem only. The logic does what it does, but every reader has to rebuild the meaning of each variable. That cost keeps recurring in a class that mixes paging, image loading, label styling and count display. I will use `pageItems`, `item`, `labelText`, `labelColor` and `countText`, which name the role of each value. The constructor parameter becomes `context`.

Renaming the parameter to `context` shadows the field of the same name inside the constructor. The assignment already writes `this.context = context`, so the field still gets the parameter. The only other statements there are the `super` call, the slicing and `addData`, and they do not touch the context. I could pick a different parameter name to avoid shadowing, but `this.context = context` is the usual Java idiom and reads more clearly than a made-up variant. The `PatchProxy.proxy` calls keep their argument arrays in the same order, with the same method ids (5488, 5485) and the same `Class[]` signatures. Only the local names passed into them change, so the hot-fix dispatch stays the same.

I am deliberately not touching the slicing bounds, the label-colour `try`/`catch`, or the visibility branches. Mixing a behaviour change into a rename would make both harder to review. Any question about the bounds belongs in a separate change with its own test. The `bindItem` branches between the lines I'm renaming, the image loading via `ImageLoaderUtil.loadUrlWithContext`, and the other visibility checks keep their current form.

The same treatment applies next door. In `ViewPagerAdapter`, `destroyItem`, `instantiateItem` and `isViewFromObject` use `viewGroup`, `i` and `obj`. I will rename those to the framework's conventional `container`, `position` and `object`, and their proxy calls stay the same. In `GridViewAdapter`, `isJsonLike` takes `str`, which becomes `text`. Its bracket check stays as it is. Any other callers of these methods probably pass arguments by position, so parameter names do not affect them. Still, I will build the whole project to confirm.

Since behaviour is meant to be unchanged, tests should pin the current outputs. Page slicing should give the same items for a list larger than one page, for the last partial page, and for page 0. The count badge should show the plain number up to 99 and "99+" above it, and stay hidden when `remain` is not positive. A well-formed "r,g,b" label colour should be applied, and a malformed one should be caught without crashing. For `isJsonLike`, cover braces, square brackets, surrounding whitespace and empty input.